When the Save button is pressed on the camera screen and an interstitial ad is queued but fails to show, the ad is reset and reloaded, but the translator never opens. The user is left on the camera screen with the progress bar visible. Every outcome of recognition should end on the translator with the recognised text, and the camera screen should close.

In imageDone, after text recognition succeeds, the code opens TranslatorActivity along several paths. It puts "text1" and sets "taal" to "1", then calls startActivity and finish. One path runs when no ad is shown. Another runs from the ad listener's close callback. The listener's onError only clears the listener, nulls adManagerInterstitialAd and calls loadAds. Its comment says navigation is left to the other paths, but once the ad has failed to show, none of them runs. I'll make onError do the same extras, startActivity and finish as the other paths, and update both comments so they describe four identical paths.

This raises a second issue. imageDone shows the progress bar but leaves saveBtn enabled. A second tap could start another recognition and a second navigation. So I'll disable include4.saveBtn at the start of imageDone, since every outcome now finishes the screen. The test should pick a photo and set an interstitial that fails to show. It then presses saveBtn and checks that the next started activity is TranslatorActivity and that the camera is finishing. The existing happy-path test should also assert that the camera is finishing.